In the text field filter, validating a number that has an exponent suffix wrongly switches range checking on when no range was ever set. The temporary range then spans only 0..0, so valid input is rejected. Checking an exponent should leave the range-enabled state as it was.

The method saves doubleMin and doubleMax, calls setRange(doubleMin*k, doubleMax*k) to scale the bounds by the exponent factor, checks the mantissa with isValidNumber, and then calls setRange(oldMin, oldMax) on each return path. The existing comment says a range must already be set. Otherwise setRange turns range checking on, and because the bounds are probably 0 by default, the scaled range is 0..0 and most numbers fail. The restore call then also leaves range checking switched on for all later input, even though the user never asked for it.

Rather than adding a separate code path for "no range", I save the range flag next to the old bounds and put it back after every setRange call, both the scaling call and the restoring ones. Without a range, the scaled bounds are set but ignored, and any existing range keeps working. Tests should cover exponent input with no range set, which must be accepted and must leave range off. They should also cover input with a range set, where scaled bounds still reject out-of-range mantissas.